The drive job tests never check what happens when a file the list still shows has already been removed from Ben's drive by another of his devices. Opening such a file should fail with the "Download failed" toast, and deleting it should end in the "Could not delete the file" toast. This behaviour should be pinned for both OneDrive and Dropbox so a regression shows up in either.

The shared base class already drives the list UI for each drive: it opens the drive, enters Homework, puts files, refreshes, and checks what the list shows. Each backend supplies only where downloads land. What it cannot do is change the drive behind the app's back, and that is needed to make the list stale. So I give the base class one more abstract hook that removes a path the way another device of Ben's would. Each subclass implements it in its own way. OneDriveTest deletes the file from the app's local onedrive folder for his account. DropboxTest posts to the files delete endpoint with the token Ben's link holds and expects a 200.

The test uploads a uniquely named file so runs don't collide, refreshes so the list shows it, and then removes it elsewhere without refreshing again. That way the entry stays on screen. "Open with" should then produce "Download failed". After that, Delete confirmed with Yes should produce "Could not delete the file". I wait on the latest toast text each time, because both jobs run asynchronously. Checking the download first and the delete second also confirms that the failed download does not leave the app unable to run the next job.